When a user signs out, the app's notifications stay in the shade even though the session is gone. Stale notifications from a signed-out account are confusing and may show account content. Signing out should clear every notification the app posted.

Notifier implements AuthEventListener, but its onEvent is empty, so it reacts to no auth event. Sign-out therefore leaves whatever the app posted in the shade. register(int messageRes) is also empty. The subscription screens report their own failures through SmwApp.showError, so register has nothing to keep. I want to document that, so nobody later mistakes the empty body for a missing feature.

The fix belongs in onEvent. When event.type is EventType.NOT_AUTHENTICATED, I call NotificationManagerCompat.from(context).cancelAll(). cancelAll removes everything the app posted, which fits "the session's notifications go with it". Tracking individual notification ids would add bookkeeping, and nothing here records those ids. I still need to confirm that context is a field available in this class and that Notifier is actually registered as a listener. A test should send a NOT_AUTHENTICATED event and assert the app's notifications are gone. It should also send some other event type and assert nothing is cancelled.